The method that turns a stuff table into row and colour data for this KCB deal-detail view declares its lists as lists of HashMap. That is out of step with the Map-typed row data the shared code around it is probably moving to. The lists should use the Map interface, with parsing results unchanged.

In parseInitOrRealData the method collects text cells into a List<HashMap<String, String>> and colours into a List<HashMap<String, Integer>>, then builds a DataPair from them. Java generics are invariant, so a List<HashMap<…>> cannot be passed where a List<Map<…>> is expected. If DataPair or the StockCJMX parent now takes Map-typed lists, as the related work probably requires, this subclass stops fitting. I could keep the HashMap declarations and copy or cast at the hand-off, but declaring against the interface is simpler and avoids an unchecked cast. The rows themselves can still be HashMap instances.

This needs a java.util.Map import. The HashMap import probably stays, since the row maps are still created as HashMaps. I still need to check the rest of the method and any overrides or callers that read these lists as HashMap. A test should confirm that rows and colours come out the same for both initial and real-time data. It should also confirm that paging is still decided from the raw row count before duplicates are removed.